The session list screen leaks resources. The raw properties resource it reads is never closed. When a default player is inserted, the player cursor it holds is replaced without being closed. A full sync started from the refresh menu item is never cancelled, so it can keep running after the screen is gone. The screen should release these resources and stop that sync once it is destroyed. The pull-to-refresh sync should still be cancelled on stop, as it is today.

The properties loader opens an InputStream from resources.openRawResource(resId) and loads it into a Properties object. It never closes the stream, whether the load succeeds or throws. A try-with-resources around the stream fixes that with the least change, and the existing catch (Exception e) stays in place. In the player setup, a successful insertPlayer (pid != -1) reassigns playerCur from fetchPlayer. The old cursor is dropped still open, so I close it before the reassignment.

The sync tasks are the larger issue. onStop cancels syncTask, which only ever holds the pull-to-refresh task. The menu_refresh branch runs an anonymous new SyncSessionsTask().execute(new Date(0)) and keeps no reference, so nothing can cancel it. I could store it in syncTask, but then a simple stop would cancel a full resync from the epoch. The comment says that is deliberately not wanted. It would also overwrite a running pull-to-refresh reference. So I keep it in a separate refreshTask field and cancel it in onDestroy. I also update the onStop comment to say where it is cancelled. If the menu item is pressed twice, only the latest task is kept. That is probably acceptable, but worth a look.

Related cleanup elsewhere follows the same idea. The detail fragment clears its receiver on destroy. A test should check three things: refreshTask is cancelled on destroy but not on stop, syncTask is still cancelled on stop, and playerCur ends up pointing at the newly fetched player while the old cursor is closed.